The ad-pacing state in the main game activity lives in static fields with cryptic names like `_ms`, `_msT` and `_facbWT`. The leaderboard and achievement helpers have parameters named `_lb`, `_score` and `_achv`. Anyone reading the interstitial timing logic has to decode what each field means before they can reason about the 60-second-and-growing banner gap or the four-minute resume gap. I want these names to say what the values hold. The behaviour must stay exactly the same, and the existing tests must keep working.

In the activity, `_ms` is the timestamp of the last ad. It is set when the interstitial is set up, in `canShowAdBanner` and in `canShowTAdBanner`. `_msT` is the timestamp of the last resume ad. `_facbWT` is the multiplier on the 60-second base gap: it grows by 0.5 after each banner and stops once it reaches 3.0. The local `_lms` is simply "now". The comments already have to explain these fields, so the names themselves should carry the meaning. I'll use `lastAdTime`, `lastTAdTime`, `adWaitFactor` and `now`. The three comments that name the fields get the same update. The leaderboard and achievement parameters become `leaderboardId`, `score` and `achievementId`. This is a pure rename, with no change to comparisons, thresholds or assignments.

The catch is that the test class does not reach these fields through code the compiler checks. It resets `_msT` and `_facbWT` by name through `ReflectionHelpers.setStaticField` in its launch setup. Its `setElapsed` helper also takes a field name as a string ("_ms" and "_msT"). After the rename those strings would name fields that no longer exist, so the tests would fail at runtime rather than at compile time. I'll update every string in the test to the new names. I should also search the rest of the project, probably including any native bridge, for lookups by these old names. The fields are private, but the methods that use them stay public, so JNI callers depend only on method names and signatures, which do not change.

The existing tests already fix the behaviour in place. Banner ads are refused at 89 s and allowed at 90 s on the second round. Resume ads are refused at 239 s and shown at 240 s. If these still pass with the new reflective names, the rename has changed nothing else.